The modified-car detail screen in the mine module does not line up with how the rest of the module refers to its included car-info card. The fragment talks to the card as binding.layoutCarInfo, for example to push the bike state. The generated binding for the detail layout, though, still exposes that card under another name. It should expose it as layoutCarInfo so that the fragment and the binding agree and the module builds. The card must keep getting the same view model, lifecycle owner and rebind behaviour it has today.

At the moment the binding implementation for the modified-car detail screen handles the included car card through a field called carLayout. It registers it as contained binding 0. It forwards invalidateAll and hasPendingBindings to it, passes down the lifecycle owner, sets the same view model on it inside executeBindings, and then calls executeBindingsOn for it. The abstract base class declares that field and its constructor parameter as carLayout. The fragment, however, calls binding.layoutCarInfo.setBikeState. So the included card's id and the name the fragment expects have come apart. The clean fix is to use the name the fragment already relies on and rename the included binding to layoutCarInfo everywhere. The other option, changing the fragment back to carLayout, is worse, because other code probably uses the newer name as well.

Because this is a pure rename, nothing in the wiring should change. The card stays local field 0 and flag bit 0x1, and the view model and null-invalidate bits stay 0x2 and 0x4. The view model still reaches the card under the same dirty-flag check, null included, and executeBindingsOn still runs after the card has its view model. I'll also rename the flag-mapping comment so it doesn't mislead.

Related pieces need to move together. The base binding class must rename its public field and constructor parameter. The include id in the layout XML probably needs a look so that generation stays consistent. The task detail binding's dzf and ygh children get the same kind of rename. Several fragments change to property-style access: isOpenLockStatus, isFirstSetLimitSpeed, isFirstSetOverSpeed and backType. OperateKeyFragment writes the scanned code into smartKeyEdit. A test should check that opening the detail screen binds the card to the same view model, that a change in the card marks the parent as pending, and that setBikeState through layoutCarInfo updates the card.